The main activity's navigation drawer is built from single-letter library calls such as a, c, d, b, p and q. The test and the recommended-app click listener rely on the same opaque names and on types like c and b. Nobody can tell from reading the code which call adds a section, which adds a subheader, or which sets the back behaviour. We want the drawer setup, the back-press check and the related code to use the drawer library's descriptive API. The drawer's sections, their order, the colours and the back behaviour should stay exactly as they are now.

Right now MainActivity overrides a(Bundle arg0) as its setup hook. It builds drawer entries with a(title, icon, target), colours them with .a(color), and adds them with c(...). It inserts the "Test" and "Others" headings with a((CharSequence) ...) and puts the publisher link at the bottom with d(...). Then it calls b(1). onBackPressed compares p() against q().get(0) to decide whether the user is on the first section. None of these names says what it does. The cast to CharSequence is there only to pick the right overload of a.

The cause is that the drawer library is referenced through single-letter member and type names: a.c for a section and a.a.b for the section listener. I'm switching everything to the descriptive names: init, newSection, setSectionColor, addSection, addSubheader, addBottomSection, setBackPattern, getCurrentSection and getSectionList. I'm replacing the bare 1 in b(1) with BACKPATTERN_BACK_TO_FIRST. I still need to confirm that this constant equals 1, so that the back behaviour stays the same. Once the subheader call has its own name, the CharSequence cast can go. Renaming the override's parameter to savedInstanceState costs nothing.

One alternative is to leave the library alone and wrap the cryptic calls in local helper methods on MainActivity. That would leave the test and MainNavigationClickListener still tied to c and b, so it only hides the problem in one place. Using the library's real API names fixes every caller at once. It does mean the library dependency has to expose those names. I still need to check that the superclass really declares init as the abstract setup hook, or the @Override will fail to compile.

Other code has to move with this. MainNavigationClickListener should implement MaterialSectionListener, and its onClick should take a MaterialSection. MainScreenTest should import MaterialSection and use getSectionList and getCurrentSection. Anything else in the project that uses the single-letter drawer names probably needs the same treatment, and I'll search for leftover imports from it.neokree.materialnavigationdrawer.a.

Behaviour must stay exactly the same, and the test should pin that down. The section titles must come back in order: Practice, the three level sections, Full Test, Mini Test, Feedback and Recommended App. Subheaders and the bottom section must stay out of the section list. The first section must be current at launch and show PartListFragment. Clicking "Full Test" must make it the current section. After back is pressed, the first section must be current again and the activity must not be finishing. That last check confirms the back pattern still returns to the first section.